The download-complete receiver requires callers to implement a dedicated listener interface just to hear that a tracked download finished. Callers should be able to pass a plain function instead. Marking the downloader as failed should also go through the project's shared failure handling rather than a direct call.

When the receiver gets an id, it walks `downloadTrackers`. For each tracker whose `value` equals the id, it sets the flag to true, fails the `downloader` with `true`, and writes the whole tracker list to shared preferences as JSON under "mediaTrackers". It then calls `onDownloadComplete()` on `downloadCallback`. That method call ties every caller to a single-method interface. I want `downloadCallback` to become a nullable function type, so the receiver just invokes it. The `!!` stays because the field is still nullable and the receiver still assumes it has been set. The failure call moves to the shared helper that takes the downloader and the flag. That probably keeps the fail-and-throw behaviour in one place instead of being repeated at each call site.

Other files have to change with this. The declaration of `downloadCallback` becomes a function type, and whoever assigns it passes a lambda instead of an interface object. The old interface may become unused and should be checked. The helper's signature also needs checking, so the downloader and `true` reach it unchanged. A test should check that a matching id sets the flag, stores the full tracker list as JSON, and runs the lambda exactly once per matching tracker, while non-matching trackers leave the callback alone.